On the manga top page, a banner or event of type TITLE does nothing when tapped. BROWSER, WEBVIEW and DISPLAY events already do something. A TITLE event is meant to take the user to the title it names, so it should open that title's detail screen for the right title and genre. That way promotional events that point at a manga actually lead readers there.

The top fragment passes selected events through `onEventSelected` on the activity. That hands them to `ActionRouter.route`. Its `when` covers BROWSER, WEBVIEW and DISPLAY but has no branch for `EventType.TITLE`, so a title event falls through and nothing opens. The fix belongs in the router. I'll add a TITLE branch that starts `LegacyMangaTitleDetailActivity.createIntent(activity, event.titleId, event.titleGenre)`, the same way the series page fragment opens a title. I'll also update the router's KDoc so it lists "its title".

I'm keeping the navigation in `ActionRouter` rather than special-casing titles in the fragment. Banners and events both go through the router, so one branch covers every caller. In the existing `LegacyMangaTopFragmentTest` I'll add a test. It starts the stub server and opens the top activity. It calls `onEventSelected` with `Event.create(EventType.TITLE, TitleGenre.MANGA, 101)`. It then asserts that the next started activity is `LegacyMangaTitleDetailActivity` with `EXTRA_TITLE_ID` 101. This checks both the target screen and that the event's title id is the one passed along, not some default. The test needs imports for `Event`, `EventType` and `TitleGenre`.